In the contact changes screen, deleting the last remaining entry (either a single change or every change for a contact) leaves a blank list with no empty-state message. The screen should show its empty view as soon as nothing is left, so users can see the log is now empty.

Both delete paths in ChangesFragment currently call ContactChangeLogger to remove the record. One path removes by id, the other by contact key. Each then calls adapter.reloadChanges() and notifyDataSetChanged(). Nothing in either path touches emptyView. Its visibility is probably only set when the list is first loaded. So when the reload returns no items, the list just goes blank and the empty-state view stays hidden.

The smallest fix is to check adapter.getItemCount() right after each reload and make emptyView visible when the count is zero. Both branches need the same check, because deleting by key can empty the list just as easily as deleting one entry. A RecyclerView data observer could handle this more generally, but it would be more setup than two short checks justify. A test should delete the only remaining change through each path and assert that emptyView becomes visible. It should also check that deleting one of several entries leaves emptyView's visibility as it was.